Launching an activity for a result from the splan screen through the `ActivityResultHolder` flow extension carries its own hand-rolled wiring: setting the result handler, casting and launching, and clearing on close. It should use the project's shared launch path, so behaviour stays consistent across screens and the logic lives in one place.

Right now `startForResult` builds a `callbackFlow`. It assigns `onResult` to a lambda that casts the result to `ActivityResult` and calls `trySend`. It then does an unchecked cast of `launcher` to `ActivityResultLauncher<Intent>`, calls `launch(intent)`, and clears `onResult` in `awaitClose`. This duplicates logic that `app.data` already offers through `startActivityCoroutine`, and the unchecked cast and handler bookkeeping belong with the holder, not in each caller. I'll keep the public signature and the `callbackFlow` wrapper. The body becomes one call to `startActivityCoroutine`, passing the producer scope, the holder and the intent. The `ActivityResultLauncher` and `awaitClose` imports then go unused.

I still need to confirm that `startActivityCoroutine` suspends until the channel closes. If it returns early, the `callbackFlow` complains that it finished without `awaitClose`. I also need to confirm it resets `onResult` to null on cancel, so the KDoc promise that the handler is cleared again still holds.

A test should cover three things:
- A result delivered through the holder's handler is emitted by the flow.
- The intent reaches the launcher.
- Cancelling the collector leaves `onResult` null.